The view helpers in this file each call `dp2px` and then convert the result with `.toInt()` before using it as a padding or margin. Those conversions are redundant now, or no longer compile, because `dp2px` is to return a whole pixel count directly. The empty-list text padding, the placeholder image margins and the tab margins should keep the same pixel sizes as before.

Three call sites here call `context.dp2px(...)` and immediately append `.toInt()`. The first is the top padding of the empty-view text in `setListEmptyView`. The second is the margin around the placeholder image in `dealEmptyView`. The third is the per-tab margin in `tabMargin`. Each result goes into `setPadding` or `setMargins`, and those take Int pixels. The `.toInt()` exists because `dp2px` probably returned a Float. Since this is the only file touched, `dp2px` has probably already been changed to return Int. That leaves these calls as either redundant `Int.toInt()` or unresolved, depending on the new signature. I'm removing the conversions instead of changing `dp2px` back, because callers want whole pixels anyway, and rounding inside one helper is cleaner than truncating at every call site.

One thing needs checking. The old `.toInt()` truncated toward zero. If the new `dp2px` rounds instead, values at 25, 15 and 20 dp may shift by a pixel on some densities. I still need to confirm how `dp2px` converts, and search the project for any other `dp2px(...).toInt()` or Float-dependent callers. A test should pin down that, for a fixed density, the padding and margins these helpers set equal `dp2px` of the given dp value.